The add-friend search screen still uses the old names for the UI layer's event and key hooks, the input dialog's mode call, and the label-button geometry fields, while the other panels now use the newer, clearer names. Bring this screen in line so its rows still react when chosen and its keys still reach the form: row 0 opens the phone input mode, row 1 the nickname mode. The nickname field must also stay aligned with the phone field's text column.

Right now the screen overrides handleEvent and update. In handleEvent it switches on form.selectedIndex and calls GameClient.getInputDialog().applyLayout with 3 or 6. In update it calls form.processKeys. In the constructor it aligns the nickname LabelButton with the phone field through labelWidth, inputWidth and hitX. Those names are misleading: hitX is really the button's width, labelWidth is the x where the text starts, and inputWidth is the text width. Other panels such as HelpDetailPage and MessageDetailScreen now override onAction and processKeys, and HelpDetailPage's list items use width instead of hitX. This screen has to follow or it falls out of step.

The risk is quiet breakage. There is no @Override here, so if Panel's hooks are now onAction and processKeys, an old handleEvent or update would compile as an unrelated method and never run. Row selection and key handling would stop with no error. So I rename both overrides and their super calls together. I point the dialog call at showMode, keeping the bytes 3 and 6, and move the nickname alignment to textX, textWidth and width. The arithmetic stays the same. The two branches on nickname.label still compute the same values; I leave that as it is, since this is a naming change only. The class comment names the dispatch method, so it has to say onAction too. The rest of the project still needs a search for leftover callers of the old names on LabelButton and the input dialog.

A test should check three things. Choosing row 0 opens the input dialog in mode 3, and row 1 opens mode 6. processKeys reaches form.processKeys. The nickname field's textX equals the phone field's textX, and its textWidth equals width minus 5 minus that offset.